The call-adapter factory for our Retrofit client refers to retrofit2 types by unclear single-letter names (e, e.a, s). The networking layer probably cannot build or register this factory, so ApiResponse and DataResponse endpoints cannot return those types directly. It should work against Retrofit's public API.

Today CommonCallAdapterFactory extends retrofit2.e.a, returns retrofit2.e from get, takes a retrofit2.s parameter, and calls e.a.getRawType. These names are unclear and probably do not line up with anything the Retrofit dependency exports. Retrofit's public shapes are CallAdapter.Factory, CallAdapter<?, ?> and Retrofit. I will move the factory onto those types and call CallAdapter.Factory.getRawType. The logic stays as it is: the empty Linq loop over the annotations, the Log.d of the raw type, and the rule that ApiResponse must match exactly, DataResponse matches by raw type with any type argument, and anything else returns null so other factories can handle it.

ApiResponseCallAdapter needs the same move to Call and CallAdapter, with call.execute().body() in place of its unclear calls. The new HttpUtils registers this factory on its Retrofit builder. A test should build that Retrofit and check three cases: an ApiResponse return type gets an adapter, DataResponse with any type argument gets one, and an unrelated type gets null.